The home feed test that removes every group-buying group and then pull-to-refreshes can pass before the refresh has actually happened. The test should wait until the reloaded page is on screen, so that its final check that no "拼团" block appears is meaningful and not a false pass.

Right now the test empties `groups`, scrolls the `RecyclerView` to position 0, triggers `autoRefresh()` on the `RefreshLayout`, and then waits until the list no longer shows "施耐德 Modicon M221 控制器" but does show "限时活动". The problem is that at the top of the old page neither group item is visible anyway. So that condition can already be true before the reload lands, and the later `assertNull(text(list, "拼团"))` may run against the stale page.

I need a signal that tells the old page from the new one. Before refreshing, I record the adapter's item count. The reloaded page drops the group block, so its count should be smaller. I add `getItemCount() < blocks` to the wait condition and keep the existing text checks, so the test still confirms the new page has rendered its sections. Only this test changes. A comment explains why the text checks alone are not enough. This relies on the group block probably being a separate adapter item, which still needs a look.